The detail-load routine does not compile. For each case index it hooks one flow, such as a preference flag, the repository's library or updates, the events source, the combined state/value flow or the styled detail flow, to a collector object. Kotlin will not accept those collector objects as the action that `collectLatest` expects for each flow's element type. The routine should build again and behave as it does now: the same flow goes to the same collector variant for every case index, and the fallback still delays and then cancels. This is part of getting the module building against real types.

`runDetailLoad` switches on `caseIndex`. Indexes 0 to 12 each start one collector, and any other value, including a negative one, falls through to the delay-then-cancel branch. Each case except 9 chains `distinctUntilChanged`, sometimes after `transformLatest`, and every case ends in `collectLatest`. The action it passes there is an `UpdateFlagCoroutine` or `DetailFetchCoroutine` built with a variant number, a null, and the view model. The flows carry different element types: booleans from the prefs, library and update data from the repository, whatever the events source emits, and the combined output of `CombinedFlowCollector`.

The failure comes from how `collectLatest` is typed. It wants a `suspend (T) -> Unit`, where `T` is that particular flow's element type. One `UpdateFlagCoroutine` class serves cases 0, 1, 4, 5, 6, 7 and 8, and one `DetailFetchCoroutine` class serves cases 2, 3, 9, 10, 11 and 12. Each picks its behaviour by the variant number, so neither class can state a single precise parameter type that fits every flow it is handed. The compiler sees no function type it can match against each `T`, and rejects the calls.

My fix is to cast each collector to `suspend (Any?) -> Unit` where it is passed. Function types are contravariant in their parameter, so a `suspend (Any?) -> Unit` is accepted wherever a `suspend (T) -> Unit` is expected, for any `T`. That is why the cast targets `Any?` and not the element type of each flow. I considered two other options. One is giving each variant its own properly typed class. The other is wrapping each call in a small lambda that forwards to the collector. Both would mean reworking the variant-dispatch design that both helper classes clearly rely on, across thirteen call sites, for no change in behaviour. The cast keeps the routing exactly as it is: same flows, same `distinctUntilChanged` chains (including the doubled one in cases 4 and 5), the same `FetchLibraryContinuation` and `StylingLambda` arguments, and the `else` branch untouched.

The cast has a runtime cost I need to check. Casting to a function type is unchecked with respect to its parameter, but the JVM still checks that the object implements the underlying function interface for a one-argument suspend function. If either collector class does not implement that interface with the matching arity, every one of these calls would throw `ClassCastException` as soon as its case runs. I still need to look at how `UpdateFlagCoroutine` and `DetailFetchCoroutine` are declared before relying on this. Inside them, each variant presumably casts its argument to the type it expects. Routing stays the same, so no flow should reach a variant it was not reaching before, but that is still worth keeping in mind. The compiler will also warn about the unchecked casts, which I accept here.

This fits the wider clean-up in the module. `BooleanStateSink` is moving from an unclear player-state type to `FocusState` and reading `isFocused` directly. The same approach applies: make signatures line up with the real library types, and do not change behaviour. Any other callers of these collector classes may hit the same inference problem and probably need the same treatment, so I should search for them.

A test should run `runDetailLoad` for each index from 0 to 12 with a fake view model. It should check that the expected source flow is collected and that emissions reach the right collector variant. This proves the casts do not throw at runtime. It should also check that `distinctUntilChanged` still suppresses repeated values. A second test should pass an out-of-range index, such as 13 or a negative number, and check that the routine waits `delayMillis` and then cancels.